Budgets meant for the pre-printed form (layout type P) cannot be printed today. The form already carries the titles and the ruled lines, so only the values belong at their places: the budget header with client, vehicle, payment condition and seller; one line per item; and, after the last item, the totals and the observation. The existing finishing step for this layout has no report body to drive, and the HTML layout also lacks a matching close-out. Shops that use the printed form need this output to hand budgets to customers.

The class already has a finishing routine for the pre-printed report. By its comment, it makes a finish call that carries no row data and then closes the stream. The report body it expects is missing, so nothing can print a type P budget. The HTML layout has the opposite gap: relatHtml exists, since I will call it with two boolean arguments, but there is no helper that makes its finish call and closes the stream afterward. I am adding relatHtmlFinish to mirror relatPreFinish. It calls relatHtml(saida, true, false) and then Report.close(saida).

I will write relatPre as a row-at-a-time report, like the other report methods in the class. It takes the item record, unit price, value, unit discount, and the finish and lastRow flags. It restores its locals from salvaRelatPre when that holder exists and saves them back at the end. That way the condition-of-payment description, the seller's nickname and the net total carry over between calls. The holder class stores each field as given. I still need to check that salvaRelatPre, linhaRelatPre, countRelatPre, numRows and linhasPagina are declared and reset wherever the other reports set up theirs.

The finish call returns right after restoring state and prints nothing, as relatPreFinish promises. Otherwise, when linhaRelatPre reaches linhasPagina, I emit a newline and a form feed, reset the line counter and increment the page number. At line zero I print the page's values. The two lookups, crcondpg for the payment description and cipessoa joined through coagente for the seller, run only while ldescrcondpg is still null. A missing row yields a single space. If salvaRelatPre is null the lookups simply repeat on every page, which costs queries but prints the same text. The header has the budget number, date and page; then the client's name and document number, using the company mask when tppessoa is 2 and the individual mask otherwise; address and phone; postal code, city and state; make, model, plate and mileage; and serial, payment condition truncated to 17 characters, and seller.

Every column position is fixed because the form is pre-printed. So I pass explicit columns to Report.print and do not reuse the external layout's headings. An item whose lvalor is zero prints only its code and description, because quantity and prices would be noise on a free line. Otherwise the row prints quantity, unit price, unit discount and lvalor minus ldescunit. Codes are cut to 21 characters and descriptions to 20 so they stay inside their boxes.

On lastRow I compute ltotliq from the running totals gmercvlr, gmercdes, gmobrvlr and gmobrdes, plus the surcharges, freight, insurance and other charges on regCnorccap. That follows the same formula the external layout uses. I print goods and labour lines with their discounts and surcharges, the other charges together with the net total, and then the observation. The line counter is pushed into Fgl.setLineNo after each block so page numbering and line tracking stay consistent with the rest of the framework. The caller that picks the layout probably needs a look to make sure type P routes here and finishes through relatPreFinish.

A test should feed more items than linhasPagina allows and check four things. The form feed and the page header must repeat, with the page number increasing. A zero-value item must print only code and description. The net total must equal the formula. And the finish call must write nothing before the stream is closed. The HTML finish helper needs a quick check that it closes the stream after the finish call.